On the improper-unlocking screen, the camera reopens every time the activity is recreated, for example after rotation or process death, not only on first entry. Also, cancelling the camera after a recreation can leave an empty picture file behind. The camera should open only on first entry, and cancelled captures should always be cleaned up.

Right now onCreate calls takePicture() unconditionally, so every configuration change or restore launches the camera again. That stacks camera launches on top of whatever the user was doing. Gating the call on savedInstanceState being null keeps the launch on first creation only and leaves recreations alone. In the result handler, a RESULT_CANCELED deletes the file at _currentPicturePath. That field probably does not survive the activity being destroyed while the camera is up, so after a recreation it is null and the empty file stays. _settings.currentPicturePath looks like the persisted copy, so I fall back to it when the field is null, and I clear both afterwards so a stale path is never reused.

I still need to check that takePicture actually writes _settings.currentPicturePath before launching. I also need to check what the success path does with it, probably clearing it there too. Tests should cover three things. Recreating the activity must not launch the camera. A cancel after recreation must delete the file stored in settings. Both paths must end up null.